Response-event handlers across the app switch on bare numbers for request status, where 2 means the request completed and 3 means it failed. Readers have to guess what each number means, and the values can drift out of step with the HTTP layer. The handlers should name these statuses instead.

In ChangePasswordActivity, onResponseEvent handles event.type 506 by switching on event.status. On case 2 it toasts event.msg and finishes the screen if event.success is true. On case 3 it toasts the network_error string. MenuActivity, SearchExternalActivity, SystemSettingActivity and StudyPlanCatalogueFragment repeat the same 2 and 3 pattern, and some carry comments only to explain what the numbers mean. I will point each switch at the named status constants that live with the HTTP code, ConfigUrl.Status.onSuccess and onError, rather than define local constants in every screen, so there is one source of truth.

For the case labels to compile, those members have to be compile-time constants. I should confirm that, and also confirm their values really are 2 and 3, because a mismatch would quietly reroute toasts. Each file needs the ConfigUrl import. Behaviour should stay the same: with status 2, ChangePasswordActivity finishes on success, and with status 3 it shows the network error toast.